When the store hands back a purchase that carries no order id, the subscription screen passes that missing value straight on as the transaction when it asks the account service. It does not treat this case on purpose, and the screen test never exercises it. A later purchase may also not be asked for again. The wanted behaviour is that such a purchase is still sent to the account service and refused. The screen then closes with nothing granted, and a later proper purchase on a fresh screen still goes through and is held.

Today, when a purchase comes back, the screen copies its first product into the presenter as storeId. It derives planId from that product's position in PLANS and takes receiptToken from purchaseToken. It copies orderId into transactionId unchanged, then sets bit 0x4 of flags and calls startOperation. If the store's purchase has no orderId, transactionId becomes null, and what the presenter or the service client does with a null there is not something I want to depend on. The test only buys the six months' plan with an orderId, so nothing covers the case where the order id is absent.

In the activity I want an absent orderId to become an empty string. The account service is then asked with no transaction and gives its own answer, rather than the screen inventing a rule or skipping the call. I could refuse the purchase locally, but that would duplicate the service's decision, and the test wants to see the service's refusal. I also clear bits 0xc of pendingSteps before raising the flag. That way a new purchase is asked for again once the space fetch has been answered, instead of being treated as already done. I would still check in the presenter that those two bits are the ask steps and that clearing them is harmless when no earlier ask ran.

The test is the piece I am working on here. I split it around a private helper, buy, which adds a purchase to the store's billingClient and clicks the matching row in the plans view, found by the productId read from the JSON. I move reading the signed-in user to the top so both halves can use it. The first half buys the one-month plan with purchaseToken receipt-1 and no orderId. It awaits isFinishing and asserts that twinme is not granted and that subscriptionStatus for the user is null.

The second half builds a fresh activity and idles the main looper. It then buys the six months' plan with receipt-2 and order GPA.2. It asserts that the grant arrives, that the new screen is finishing, and that the status is 1. The new token and order keep the second purchase distinct from the first. The pair pins down two things: a refused purchase leaves no trace on the server, and a refusal does not stop a later valid purchase from being asked for. I need assertNull imported for the first check.